Every list's row factory declares its own small class pairing a row's view with the holder the list keeps for it. In the article category list this is a copy of the same two-field pattern found elsewhere. Each copy has to be kept in step by hand. The goal is one shared shape, with callers unchanged.

Today the category factory's nested BaseViewHolder<T> declares its own public final itemView and holder fields and assigns them in its constructor. The same pair is repeated almost word for word in the following, notification and profile adapters, and in their ad and progress row classes. I am moving that pair into one generic base in the ads package, parameterised by the holder type. Each factory's row class then only forwards its constructor arguments. I keep the nested class name, the constructor signature and the field names. That way factory implementations and the adapter code that reads itemView and holder should compile as they are. An interface cannot carry the final fields, so a small base class fits better than one.

The new base bounds its holder type to RecyclerView.ViewHolder. ArticleCategoryAdapter.BaseViewHolder<?> is probably a view holder already, since the adapter is a RecyclerView.Adapter over it, but I should confirm that. The unused type parameter T on the nested class stays as it is. The other adapters get the same treatment alongside this one. A test should check that a constructed row still exposes exactly the view and holder it was given.